The upload callbacks in VideoUploadFragment read their host from a weak activity reference and then cast the result to Activity again. That cast is redundant and adds noise; lint flags it. Similar casts show up elsewhere, such as casts to Context. Remove these redundant casts so the code reads cleanly, while keeping behaviour exactly as it is today.

In submitTask, onError and onNetworkLost, the callback takes this.activityRef.get() and casts it to Activity. It then null-checks it, checks it against ShortVideoActivity, and dismisses the loading dialog through getSupportFragmentManager. The cast only does something if activityRef is a raw or wider-typed WeakReference. Because the cast is being dropped, I am counting on activityRef being declared as a reference to Activity. I still need to check that declaration; if it is wider, the assignment will not compile. The null check and the later instanceof check and cast to ShortVideoActivity stay as they are. Those are real narrowing casts, not redundant ones.

This is the same cleanup being done in other files. There, casts like (Context) getActivity() and (Context) context are removed, along with the imports they leave unused. In this file the cast is to Activity, not Context, so I should check whether any import becomes unused here. Runtime behaviour does not change, so no new test is needed beyond the code compiling. If there is an existing error or network-loss test, it should still pass.